The teacher detail screen keeps its own private copy of the SQL Server connection code, separate from the rest of the app. Every screen should open its database connection the same way, so a fix or setting applies everywhere at once. In particular, when the JVM property db.url is set, teacher detail should open that JDBC URL as the other screens do, rather than always building its own. Without db.url, it should still connect with the credentials, database and server it passes today, and the staff query should return the same results.

Right now TeacherDetail has a private CONN(_user, _pass, _DB, _server). It relaxes StrictMode to permitAll, loads the jTDS driver and builds a "jdbc:jtds:sqlserver://" URL from the four arguments with "network library=dbmssocn". Any SQLException, ClassNotFoundException or other exception is logged under the "ERRO" tag, and the method returns null. The background task calls it with un, passwords, db and call, then prepares the staff query by ENROLL. The new shared connection helper does the same work, but first checks System.getProperty("db.url") and uses that URL if it is set. As long as TeacherDetail keeps its private copy, it ignores that property.

I'll delete the private method and call the shared helper's four-argument overload, new ConnectionClass().CONN(un, passwords, db, call). I'm avoiding the no-argument CONN() on purpose: it would swap in the helper's built-in defaults for whatever this screen passes now, and that change in behaviour belongs in a separate decision. I could instead copy the db.url check into the private method, but then the same logic would live in two places, and the next change to connection handling would miss one of them. The StrictMode, Log, DriverManager, SQLException and SuppressLint imports are only used by the deleted method, so they go too.

The null-on-failure contract stays the same, because the shared method catches the same exceptions and returns null. The code right after the call still dereferences connect without a null check, so a failed connection behaves as it does now. A test should check two things. With db.url set, the teacher query goes to that URL. With db.url unset, the URL built from the passed arguments matches the string this screen used to build, character for character.